Creating a video from a template misbehaves in several ways. If ffmpeg refuses to start a job, for example because another command is still running, the error is silently dropped. A progress dialog then stays open with nothing to close it. A clip whose duration cannot be read crashes template loading. A clip longer than a minute is measured by its leftover seconds only, so progress and the duration sent to the audio list are wrong. Picking a gallery photo opens two crop screens. Wanted: a clear failure message with no stuck dialog, correct full-length durations with a safe fallback, and a single crop screen that keeps its options.

When the job is started, `ffmpeg.execute` sits in a try/catch whose handler only calls `t.toString()`, so a refusal from ffmpeg disappears. The caller carries on as if the job had started, and the progress dialog opens with no listener callback ever coming to dismiss it. Further down, the outer catch that wraps the job setup and `releaseResources()` only calls `Log.getStackTraceString(t)`, which builds a string and discards it. So even an error that reaches that point is invisible to the user and missing from the log.

My fix is to stop swallowing at the inner level: wrap the throwable in an `IllegalStateException` and rethrow it. It then reaches the surrounding flow in `buildFfmpegCommand`, which skips showing the progress dialog. The outer handler then logs with `Log.e` and shows `R.string.toast_video_not_created`. I prefer this to dismissing the dialog inside the inner catch because the dialog should never appear for a job that did not start. One handler that both logs and tells the user is simpler than two partial ones. I still need to confirm the dialog is shown only after `execute` returns, so the rethrow really skips it.

In the template loading path, `MediaMetadataRetriever` reads `METADATA_KEY_DURATION` and passes it straight to `Long.parseLong`. A null or garbage value throws, and nothing in `doInBackground` catches it, so the background load fails. `retriever.release()` is also skipped on that path. I'll start `duration` at the current `videoDurationSeconds` and wrap `setDataSource`, the extraction and the parse in a catch for `RuntimeException`. An unreadable clip then keeps the default, and the existing release block still runs afterwards.

The second bug there is `duration % 60`. A clip of 83 000 ms yields 83 seconds but stores 23, and both progress and the DURATION extra for the audio list use that value. I'll keep the whole number of seconds. The `%02d` format-and-parse round trip stays; it is harmless for values of three digits and more, since nothing is truncated. I'll rewrite the nearby comment so it describes the new arithmetic rather than the modulo.

In the gallery pick result, the code calls `UCrop.of(...).withAspectRatio(...).start(this)` in either branch. It then builds a second `UCrop` for the same source and destination, applies the aspect from the two application values when they parse as positive numbers, and starts that one too. The user gets two crop activities stacked. I'll build one `UCrop`, set the template or default 16:9 aspect on it, and let the later block override that aspect and add the options before its single `start`. A failed parse then leaves the template or default aspect in place instead of none.

Tests should pin each case down. Occupy ffmpeg with a long-running command, click `cv_next`, kill the processes, and assert `creatingDialog` is not showing. With `ShadowMediaMetadataRetriever` reset so no duration is available, loading the "love_hearts" template should still fill the image adapter and `aspectRatios`, and `videoDurationSeconds` should keep its default, which the test expects to be 23. After a gallery result with a data URI, exactly one activity should start, and it should carry the JPEG compression option.